The box setup in SimpleObjectFactory hard-codes the box friction (0.4) and its render zone size (115 by 115). Other places that depend on box dimensions also use bare literals. These values should come from one definition on the Box class so they stay in step when tuned.

Right now, when the factory builds each box, it passes a literal 0.4f as the friction of the solid collision fixture. It also calls createZone(b2d, 115, 115) for the render zone. The comment above the fixture repeats those numbers. The same box geometry shows up elsewhere as derived literals. Trampoline checks a 0.2875 offset, and Player checks 0.38333333 for the pull height. If anyone resizes the box, every one of these has to be found and edited by hand. I'm moving the values onto Box as BOX_FRICTION and BOX_SIZE, next to the half-size and two-thirds PTM constants the other classes use.

The values themselves must not change. BOX_FRICTION has to equal 0.4f. BOX_SIZE has to be 115, or a float of the same value, since createZone accepts it. The sensor fixture and BOX_DENSITY stay as they are. The comment still gives the literal numbers, so it should be checked against the constants. A test should confirm that a built box has a fixture friction of 0.4 and a 115 by 115 render zone.